The model classes, including StudentInfo2, map their fields to response keys through a ColumnAlias annotation that is imported from several different packages. The models should use Gson's own key-mapping annotation instead, so that Gson-driven parsing fills these fields from the keys the server sends, such as "StudentName" and "RegNo".

StudentInfo2 marks each private field (studentName, branch, semester, regNo, rollNo, degreeName, remark) with ColumnAlias, which it imports from app.portal.annotation. Across the models this annotation comes from app.portal.annotation, app.portal.annotations, app.portal.serialization, json and annotation. Gson probably ignores these annotations. If so, it would match on the Java field names, leaving camelCase fields like studentName null when the payload uses "StudentName". I am swapping each ColumnAlias for Gson's SerializedName and keeping every key string exactly the same. Consolidating the scattered ColumnAlias copies into one would still leave a custom annotation that the parser probably does not recognise.

The same swap applies to every model that uses ColumnAlias. Where a file uses the fully qualified form, such as TestScore, TestScoreItem and PaymentOrderResponse, it also needs a new import. Once nothing references the ColumnAlias classes any more, they should be checked and possibly deleted. A test should parse a sample StudentInfo2 JSON with Gson and assert that each getter returns the value stored under its capitalised key.